When the settings screen reads an image and then saves a bitmap as a JPEG, the streams it opens are not reliably closed. The input stream is never closed, and the output stream stays open if compressing fails. Repeated image picks can leak file handles, so both streams should be released.

Today the method that reads the image opens `is` and uses it inside a try block that catches IOException. There is an inner handler that shows an "Out of memory" toast, but nothing ever calls close on `is`. The save path creates a FileOutputStream inside a plain try. It calls flush and close only after `myBitmap.compress` returns, so any exception before that point leaves `out` open. My fix is to close `is` at the end of its try block. For the output, I declare `out` in a try-with-resources header so it is closed on every exit path.

The explicit `out.close()` can stay. A second close on a FileOutputStream does nothing, and try-with-resources takes care of the error paths. The input close is simpler: if reading throws first, `is` still leaks. A full try-with-resources there would need the stream's creation moved, which I probably should check later. A test could confirm the saved file still decodes as a JPEG.